NodeView is missing two names that the metadata field types call. One is a list-collecting variant that adds a property to a list. The other takes a LibraryType as the parent type to inherit from. Calls made under these names fail today. Both should behave exactly like the existing equivalents so that callers using these names work.

NodeView already routes a long run of aliases (loadSettings, addAttribute, addChild(Object, List), addToList, collectField and others) straight to addProperty(descriptor, list). Parent types are handled by inheritFrom, which calls initializeFrom(parent). There is also setParentType. The metadata field types probably call an addPropertyTo(descriptor, list) collector and an addChild(LibraryType) parent setter, and neither exists yet. I'll add addPropertyTo as one more one-line delegate to addProperty, matching its neighbours. I'll add addChild(LibraryType) delegating to setParentType rather than to initializeFrom, since setParentType is the operation those callers mean.

The new addChild overload sits beside the existing addChild(Object, List). The arity differs, so overload resolution is unambiguous. Subclasses that override either form still need a look. The other callers still need checking too. A test should confirm that addPropertyTo puts the same entry into the list as addProperty, and that addChild(parent) leaves the same parent state as setParentType(parent).